The app has its own copies of date and text helpers, and a shared common library now provides the same utilities. This service, like the other sports notification classes, should use the shared DateUtils so that date parsing is defined in one place and the app's copies can eventually go away.

ProviderService imports DateUtils from the app's util package and calls parseUtcDateTime with the match's fechaUTC and horaUTC to build the Calendar it formats. The shared library's DateUtils does the same job under the name parseDateTimeUtc. So I swap the import to pa.sher.common.util.DateUtils and rename the call. The same move is happening in the other sports classes, where TextHelper.urlDecode also becomes TextUtil.urlDecode. The other helpers this file imports from the app's util package, such as ImageUtil, TemperatureUtils and WebUtils, stay where they are.

The existing code expects the call to return null when the date can't be parsed and skips formatting in that case. I still need to confirm that parseDateTimeUtc also returns null, rather than throwing, and that it treats the input as UTC in the same way. A test should give it a valid date and time pair and check the resulting Calendar. It should also give it malformed or missing values and check that the result is null.